In the sectioned grid, images sometimes show up on the wrong item. When I scroll fast, a recycled cell first shows its new picture or the launcher placeholder, and then a slow download that belonged to the cell's earlier item finishes and overwrites it. Each cell should end up showing only its own item's image.

Today, when an item has an image URL, the bind code calls getBitmapFromURL with the ViewHolder. That starts an AsyncTask which downloads the bitmap and then, in onPostExecute, scales it to the ImageView's size and sets it. Otherwise the bind sets the ic_launcher drawable. Nothing links a finished download to the item the holder is showing at that moment. So once RecyclerView rebinds the holder, a late onPostExecute still writes into its ImageView. The same can happen when an older download finishes after a newer one.

I tag itemImageView with src when a download starts. In onPostExecute I return early unless src equals the view's current tag. The placeholder branch clears the tag to null, so a late download can't cover the placeholder either. I compare src.equals(tag) and not the tag itself, because getTag may be null. This needs src to be usable from the anonymous class, so it has to be effectively final. That probably holds, but I should check.

Cancelling tasks would be another way. The tag check is simpler and doesn't need task handles stored per holder. One edge case is left: two items with the same URL both accept the same download, which is harmless. Downloads that are no longer wanted still run to the end, so bandwidth is still spent. A test should rebind a holder before a slow download finishes and check that the final image belongs to the current item.